The encrypted get and set community names decoded from a discovery packet come out one byte too long: each should be 32 bytes, or 64 hex characters, but carries an extra byte from next to the field. Decoded fields should hold exactly their own bytes.

The legacy decoder's copyOfRange helper treats both ends as inclusive. It allocates to - from + 1 bytes and reads index "to" as well. The callers probably pass the end as one past the field, the way Arrays.copyOfRange works. So each 32-byte community name picks up the following byte, and its hex string is 66 characters instead of 64. A field that ends at the very end of the packet would also read one index past the array.

I could subtract one at each call site. Making the helper take "from" as inclusive and "to" as exclusive is cleaner, though: it matches what the call sites already seem to expect, and it fixes every field at once. I still need to check each other caller, since any field that relied on the extra byte would now shrink. In DiscoveryPacketDecoderTest I add assertions that both ENCRYPTED_GET_COMMUNITY_NAME and ENCRYPTED_SET_COMMUNITY_NAME decode to exactly 64 hex characters. The existing name, version and port assertions there should keep passing.